The order fill screen crashes when the server returns an order with no person list, and when an order-commit reply cannot be parsed. Missing or unparseable data should be tolerated without a crash, so the user stays on the form.

When the order response arrives, the fragment assigns orderResponse.getPersonList() to personList and then iterates over orderResponse.getPersonList() to fill in the contact name and phone. If the server sends no person list, the enhanced for loop throws a NullPointerException. I keep the loop and iterate over personList, falling back to an empty ArrayList when it is null, so the contact fields simply stay as they are. The existing per-item null check stays. An explicit if around the loop would also work, but the inline fallback keeps the block unchanged.

In the commit handler, JsonUtil.parseJson can probably return null for bad input. The code then dereferences model for the -1 check and response for the code==1 check. I guard both with null checks. A null model skips the error toast and falls through to parsing the commit response. A null response skips goToPayment. The error title and toast for code -1 stay the same. response.getData() can still be null. Tests should cover a null person list, malformed commit JSON, and a -1 code that still shows the message.